The chat screen (app/chat2/ChatFragment) expects the shared preferences helper to answer questions and take updates that it does not handle today. These cover the screen size and font, whether the device is online, whether the app takes chats, whether the real-time connection is up, and which chat is on screen so its messages count as read. The host app's listener should also hear when the chat view opens or closes, and the screen's loaded and refreshing state should be kept. These pieces need to exist and behave consistently so the chat screen can build and run.

The preferences helper holds app-wide state such as network checks and device info, but it has nothing for the chat screen. The fragment refers to it under the `SdkState` alias and, probably, calls a number of helpers there by several names. Among them are `setChatId`, `setChatActive`, `isOnline`, `isSendEnabled` and `getRegularFont`. I'd rather add these to `AppPreferences` as thin static methods that hand off to the parts that already own the state than rewrite the fragment's calls. The same approach is being used on `ChatSession` and `ChatPrefs` for their share of the screen's needs.

Each helper should defer to one source of truth. Whether chats are taken comes from `ChatSession.isEnabled()`. Being online reuses the existing `isNetworkAvailable()`. `canSendMessages` is the conjunction of the two. Being connected means `PexManager.getState()` equals `ConnectionState.CONNECTED`. The chat shown on screen goes to `MessageStore.INSTANCE.setActiveChatId`, passing the chat id when the screen is open and null when it closes. That null on close matters, because otherwise messages for a chat the visitor has left would keep counting as read. `setChatId`, `setChatActive` and `setChatOpened` all end up in that one place, so the different names cannot drift apart. For the open and close events, I'll return a `ChatEventsListener` lambda that fires `ChatSession.triggerEvent` with "CHATVIEW_OPEN" or "CHATVIEW_CLOSE". That way the host app's `SalesIQ.setListener` receiver hears about it without the fragment knowing how events are routed.

`updateConnectionState` only asks `PexManager.connect()` for a connection when the state is down and `ChatSession.isSessionActive()` is true. I don't want the screen opening a socket for a visitor who has no session. The chatId argument is accepted but unused for now.

The font is `Typeface.SANS_SERIF`, and `getRegularFont` is the same value. Screen width and height come from the display metrics of `context()`. The loaded and refreshing flags are written as "chat_loaded" and "chat_refreshing" booleans with `apply()`. `getPreferences()` may return null early on, so the write is skipped in that case instead of throwing.

Tests should pin down the following. The listener emits exactly the two event names for true and false. Closing clears the active chat id in `MessageStore`. `canSendMessages` is false whenever either the network or chat availability is false. `updateConnectionState(false, …)` does not call connect without an active session. The two flags land under their keys and are a no-op when preferences are null. The fragment's aliased imports still need a check so that every call it makes resolves against these signatures.